When a user already has three or more saved topics and adds a new one, the oldest topic is trimmed by name alone. That also deletes other users' topics with the same name. Trimming should affect only the current user's own history.

In the save path, I first delete any existing entry that duplicates the new topic. Then I load the user's topics with queryTopicsByUser(userAccountId). If three or more remain, I take the last entry (the lowest id, so the oldest) and call deleteByWhere with a clause that matches only t_topic_name. Topic names are not tied to a single user, so this clause removes every row with that name. Other users lose their topic history without doing anything.

The fix is to add a t_topic_owner condition using userAccountId to that same delete. The rest stays as it is: same threshold, same choice of the earliest entry, same escapeSql on the name. I could delete by the earliest topic's id instead. That would be precise, but matching owner plus name follows the existing string-where style, and it also clears any duplicate rows this user might have. userAccountId is numeric, so concatenating it directly is fine. A test should seed two users with a shared topic name, push one past three topics, and check that the other user's row survives.